Each test class in this suite carries its own copies of the same plumbing. There are helpers for waiting on a server reply's dialog, for posting a form to the reward server as another phone would, for getting the address of a closed port, for signing a user up and in, and for opening the next screen. The copies have started to drift. The video status download test also leaves the player's countdown running, so its reward can land in whichever test runs next. I want the video status tests to use one shared set of helpers and to leave nothing running behind them.

Right now the video status tests define their own `reply`, `closedPort` and `post`. `reply` idles until `player.timer` is null and the loader dialog has gone, and only then asks `TestApp.dialog` for the titled dialog. It has to, because `TestApp.dialog` reads the title from whichever dialog was shown last, and the loader is that dialog until the reply comes back. `post` opens an `HttpURLConnection` to the server's subtitle URL and writes the form as given, so the caller appends the `apiKey`. `closedPort` binds a `ServerSocket` on port 0 and hands back its address once the socket is closed. `videoScreen` repeats the sign-up and sign-in pair, then builds `ActivityVideo` from the next intent after checking its class name. The scratch, payout and rewarded-video tests each have their own near-identical versions of these, each with its own way of waiting on its loader.

The cleanest fix is for these tests to call one shared set in `TestApp`. That means `TestApp.dialog` (the scratch test calls `TestApp.runUntilDialog` instead), `TestApp.post`, `TestApp.closedPort`, `TestApp.user` and `TestApp.open`. The other route the code suggests is to keep a per-screen `reply` that knows about that screen's loader and timer. I'd rather not. Every new screen would then need its own waiting rule, and the waiting belongs in the dialog lookup. The lookup should wait until a dialog with the requested title is showing. Once it does that, the loader and the timer stop mattering to the caller. I still need to confirm that the shared `dialog` really waits for the title and not just for the newest dialog. If it doesn't, the "Error!" and "Sorry!" checks could catch the loader instead.

`TestApp.post` now takes only the endpoint and the form, so the `pddel` call drops its explicit `apiKey`. That only works if the shared `post` adds the key itself, which is probably the case since the payout test already calls it without one. I need to check that before relying on it. `closedPort` moving into `TestApp` also has to keep its trailing slash, because `AdKeys.rewardKey` is used as a base URL.

The download test is the real leak. `play` starts the countdown, which is a `java.util.Timer` running on a real thread. The download test never waits for the countdown to finish, so the reward request it fires can complete after the test ends and post its dialog or diamond change into a later test. The test should stop the countdown right after `play`, through a hook on `ActivityPlay` that cancels the timer. I'll leave a comment saying why, so nobody removes the call as noise. The hook has to be safe to call before the first tick, and it must stop the timer from firing again, not only hide the ring.

The javadoc on `play` currently says 300 ms a tick and "the first 99 ticks". That no longer matches what the player does, so I'll describe it as a tick a second, with every tick before the last only moving the ring. I'll avoid pinning an exact count in the comment.

For verification, the reward test should still see "Congratulations!" with the diamond total raised by `videoStatus` and the timer frame gone. The refusal test should still get "Error!" against a closed port and finish the player, and after `pddel` it should get "Sorry!" with "User not found!" while the player stays open. The download test should pass no matter which tests run after it. Running the video, scratch, payout and rewarded-video classes together in one JVM is the check that nothing spills from one test into the next.